TippingService builds its request base URL from a fixed string resource, api_url. Other network code also uses its own resource or hardcoded host. Tip fetching should follow the app's single configurable domain so that switching backends redirects tips along with everything else.

Today fetchTips checks Network.isActiveConnected(context). If connected, it reads the base URL from context.getResources().getString(R.string.api_url) and hands it to the Retrofit builder with a Gson converter. That ties tips to whatever host was compiled into the resource, while the other services are moving to one shared source. In those services a base URL now comes from DomainHelper.getDomain(context), and hardcoded hosts and resource IDs go away. I want TippingService to read the domain the same way, which probably also means the R import is no longer used here. I'm keeping the connection check and the fact that nothing retries when there is no active connection.

Retrofit wants a base URL ending in "/". Some callers append paths starting with "/" to the domain, so the domain probably has no trailing slash. I need to check how DomainHelper formats it before relying on it here. A test should confirm that fetchTips targets the configured domain, and that it makes no request when there is no active connection.